Several data binding classes have names that say nothing about the layouts they serve. TranslationSettingsBinding2 and TranslationSettingsBinding3 bind the default and landscape variants of fragment_full_screen_setting. TranslationResultBinding2 binds the sw600dp-land variant of fragment_story_history_detail. TranslationResultBinding3 binds fragment_translation_history_detail. The numbered names make it easy to mix up variants when reading or editing the binder mapper. Please rename these classes so each name states its layout and, where there is one, its resource qualifier. Inflation behaviour must stay exactly the same.

The binder mapper dispatches on layout id and then on the view's tag string. For LAYOUT_FRAGMENTFULLSCREENSETTING it returns TranslationSettingsBinding3 when the tag is "layout-land/fragment_full_screen_setting_0". It returns TranslationSettingsBinding2 for "layout/fragment_full_screen_setting_0". For LAYOUT_FRAGMENTSTORYHISTORYDETAIL, the sw600dp-land tag gets TranslationResultBinding2. For LAYOUT_FRAGMENTTRANSLATIONHISTORYDETAIL, the mapper builds the binding inline. It reads TranslationResultBinding3.VIEW_ID_MAP, calls BaseViewHolder.I with a count of 3, and casts slots 1 and 2 to TextView. It then constructs TranslationResultBinding3, sets dirtyFlags to -1L, clears the NestedScrollView tag and stores the binding on the view. None of this logic is wrong. The problem is that the class names hide which layout and which folder each one belongs to.

The two "TranslationResult" classes serve unrelated layouts, story history detail and translation history detail. The two "TranslationSettings" classes differ only by orientation, and only the numeral tells them apart. Anyone choosing between land and default has to open the class to check. So I'm renaming to the usual data binding convention: layout name, then qualifier, then Impl. That gives FragmentFullScreenSettingBindingImpl and FragmentFullScreenSettingBindingLandImpl, FragmentStoryHistoryDetailBindingSw600dpLandImpl, and FragmentTranslationHistoryDetailBindingImpl. The other option is to keep the numbered names and lean on the tag comments already in the mapper. I don't like that, because the names also show up in stack traces and in other call sites where those comments aren't present.

The class files themselves are renamed alongside this, constructors included. This file then only needs its imports and the references inside the switch updated. For the translation history detail case I have to change three places: the VIEW_ID_MAP read, the VIEW_ID_MAP passed to BaseViewHolder.I, and the declared type plus constructor of the local binding. Missing any one of them breaks the build, so the compiler will catch it.

The tag strings, the order of the checks and the ErrorHelper.raise fallback for an invalid tag all stay as they are. Because each tag still returns the same class as before, only under its new name, there is no risk of the rename swapping the orientations. The mapping has to stay land to the Land class and default to the plain Impl. The story history detail case has four folders. Only its sw600dp-land class is renamed here. The default tag still returns ScreenshotTranslationBinding, and the other two variants keep their current classes. Those probably deserve the same treatment later, but I'm keeping this step narrow.

The same sweep also renames some consumer and callback classes, such as MicrosoftTranslateYoudaoOcrConsumer and NlpListTranslateCallback. Those aren't referenced from the mapper as far as this file goes, so nothing here depends on them. Any other imports of the old binding names elsewhere in the project probably still need a search and update. Reflection or string-based lookups of those names would not be caught by the compiler, so they need a look too.

A test should inflate each affected layout through the mapper with each tag and assert the exact returned class. The land setting tag should give the land class and the default tag the default class. The sw600dp-land story history tag should give its class, and the default story history tag should still give ScreenshotTranslationBinding. For translation history detail, the test should check that the two TextViews are wired into the binding. It should also check that the view's dataBinding tag holds that binding. An unknown tag for fragment_full_screen_setting should still raise the invalid-tag error.